Every result class in the user store client (authenticateLongSession, authenticateWithToken, exchangeToken) carries its own copy of the same three declared exceptions. Each copy has the fields, the field descriptors, the isSet accessors, the read cases for ids 1 to 3, the write blocks, and a matching throw sequence in each recv method. The message store and note store clients repeat the same code. Any fix to exception handling has to be made in every copy, and the copies can drift apart. The exception handling should exist once per client. Wire behaviour and the exceptions callers see must not change.

Each result class today declares userException (EvernoteApiException), systemException (EdamUserException) and notFoundException (ClaimAlreadyLinkedException). It also declares their three TField descriptors on ids 1, 2 and 3 and an isSet method for each. Its read loop has three switch cases that read a struct into the matching field when the type is STRUCT and skip it otherwise. Its write method emits each non-null exception after the success field. Each recv method then checks the three fields in order and throws the first one that is non-null, before giving up with MISSING_RESULT. The only part that differs between the classes is the success field: ItemPayload for the two authenticate calls, String for exchangeToken. Everything about the exceptions is identical except the temporary struct variables, which are numbered differently in exchangeToken.

I plan to pull the exception half into an abstract static nested class, Result, that the result classes extend. It holds the three public fields and the descriptors, plus three helpers. readException reads ids 1 to 3 when the type is STRUCT and returns false for anything else. writeExceptions writes whichever exceptions are set. throwException throws the first one that is set. A base class suits this better than a static helper taking the fields as arguments, because the fields have to live somewhere shared and the recv methods can just call result.throwException(). I will nest it inside this client rather than share one class across clients. The message store and note store clients get the same nested copy, so each client stays self-contained. One copy per client is still far better than one per call.

The read loop keeps its case for id 0. Its default case now asks readException first and only skips the field if that returns false. I need to confirm this covers every earlier path. A non-STRUCT field on id 1, 2 or 3 used to be skipped, and now readException returns false, so it is still skipped. An unknown id is still skipped. Id 0 never reaches the default case. Write order stays the same: success first, then the exceptions in id order 1, 2, 3, then writeFieldStop. Throw precedence stays userException, then systemException, then notFoundException, and a set success still returns before any exception check.

The visible API does change in one place. isSetUserException, isSetSystemException and isSetNotFoundException go away, because the base class tests the fields for null directly. I still need to search the project for callers of those three methods and switch any I find to a null check on the field. The fields stay public but now sit on a package-private base class. Direct field access through the public subclass should still compile from other packages, but I want to check any reflective or cross-package users before I rely on that.

The same refactor has to land in the message store and note store clients, for their getSyncChunk and acquireSyvoTro results and their other calls. Each file gets an identical Result and identical call sites. Any result class that declares a different set of exceptions must not be moved onto this base, and I should check for those as I go.

Tests should pin the behaviour that must not move. One test writes a result with each exception set in turn, reads it back, and checks that the right field is filled. Another puts both success and an exception in a result and checks that recv returns success. Another sets several exceptions and checks that the userException-first precedence holds. A fourth sends a non-STRUCT value on id 1 and an unknown id and checks that both are skipped without error. A final check confirms that MISSING_RESULT is still thrown when nothing is set.